In DetailKarpaye's two dialog setup routines, the rate dialog and the comment dialog, the screen height is kept in a local called `i`. The name says nothing and sits oddly beside `width`. It should read clearly as the height, matching the naming cleanup in other activities, with behaviour unchanged.

Both dialog setup methods fetch DisplayMetrics and store `displayMetrics.heightPixels - 60` in a local named `i`, next to `width = displayMetrics.widthPixels`. The width drives `li.getLayoutParams().width = width - 100`. The single-letter `i` looks like a loop counter, so a reader can't tell it holds the adjusted height. This is the same kind of naming cleanup that ExtraPacket is getting, where `hashding`/`widt2` become `height`/`width` and `telegram` becomes `intent`.

I rename `i` to `height` in both the rate dialog and the comment dialog and change nothing else. The value, the `- 60` offset and the width sizing stay exactly as they are. It is a purely local rename, so the only thing to check is whether later lines in either method read `i`; if so, they must be updated too, and the compiler will flag any I miss. No behavioural test is needed. A build plus opening both dialogs to confirm the sizing is unchanged is enough.